Push messages whose title is longer than about 126 bytes cannot be decoded: the length byte is read as a signed value and parsing fails. Titles too long for the one-byte length field are also accepted silently. Long titles should round-trip correctly, and titles that cannot fit should be rejected clearly.

The decoder reads the title length with bb.get() into a byte. It then allocates titleLength - 1 bytes for the title and capacity - titleLength - 2 for the body. The encoder sizes its buffer as titleData.length + bodyData.length + 3, so the stored length is probably titleData.length + 1, which fits the decoder's minus one. Any stored value of 128 or more comes back negative, so the title array size is negative and decoding throws. The fix is to read the byte as unsigned with & 0xff into an int. That is simpler than widening the field, which would change the wire format.

Even unsigned, the field tops out at 255, so a title of more than 254 bytes would wrap and corrupt the message. In encodeMessage, right after checkParam, I reject such titles with an IllegalArgumentException that names the actual length. The SYSTEM_MESSAGE path shares the same decode branch and also benefits. Tests should round-trip titles of about 200 and exactly 254 bytes, and check that 255 bytes throws.